Creating a record through TSRecordImplFactory fails. The reflective constructor lookup throws NoSuchMethodException because TSRecordImpl declares a (TSDataSet, int) constructor, and the factory searches for one taking Integer. The factory should find and call that constructor so records can be created.

The factory builds a two-element Class array for getConstructor. The first entry is TSDataSet.class and the second is Integer.class. Reflection matches parameter types exactly and does no unboxing when it resolves the signature. So a class that declares only (TSDataSet, int) never matches, and the lookup throws NoSuchMethodException before any instance is built. The fix is to ask for the primitive type, Integer.TYPE (int.class works the same), so the lookup matches the real constructor. Adding an Integer overload to TSRecordImpl would also work, but it would widen that class only to satisfy the factory.

The argument array can stay as it is. newInstance takes Object[] and unwraps a boxed Integer into the int parameter, so new Integer(aSize) still works. Only its comment needs updating. A test should build a record through the factory with a known size, check that no exception is thrown, and check that the record has that size.